The click handler that opens the hints dialog copies the `activity` field into a local `playCountry` variable and then uses only that alias. This makes the short method harder to read for no gain. The same aliasing appears in the answer/exit/music click handler. I want both handlers to use their fields directly and to behave exactly as they do today.

In `CountryInfoListener.onClick`, the first statement copies `this.activity` into `playCountry`. The method then uses that alias to build the `AlertDialog.Builder`, to get the layout inflater for `R.layout.hints_dialog`, to assign `dialog`, to set a transparent window background, and to show the dialog. The alias adds nothing. It is only ever read, and no call in the method is meant to change it. Referring to `activity` directly keeps every call the same and removes a name that readers have to trace back. Storing the dialog on `activity.dialog` before `show()` still matters, because the comments say `CountryConfirmListener` dismisses it through that field. Keeping the local variable would mean four fewer field reads, but that counts for nothing in a click handler.

`PlayCountryClick.onClick` has the same pattern with `country`, so I clean it up at the same time. I also inline the `GetHints` intent into the `startActivityLogged` call there. There is no new behaviour to test. A smoke test should confirm that tapping the info control still shows the transparent hints dialog and that the close button and hint rows still work.